On the goods detail screen, two problems need fixing. Granting the requested permission does nothing right away: the user has to tap the service/call action a second time. Also, the amount sent to the payment SDK is sometimes one cent less than the displayed price, so users get charged the wrong amount. Both should behave correctly the first time.

In onRequestPermissionsResult, for requestCode 0 the code only calls allGranted(grantResults) and then stops. The action that triggered the request is never resumed. After calling allGranted(grantResults), I will check grantResults. If it is non-empty and the first entry is PackageManager.PERMISSION_GRANTED, I call callService(). The length check matters because the result array can be empty when the request is interrupted. I still need to confirm that request code 0 is only used for the call permission, so that calling callService() here is always the right follow-up.

Both payment paths build the price as (int)(Float.valueOf(goodsInfo.getTitle()) * 100). A float cannot represent most decimal prices exactly, so the product can land just below the whole number, and the cast truncates it, losing a cent. I'll use Math.round in both places, which returns an int for a float argument. Changing the parsing to BigDecimal would be more rigorous, but rounding is enough to turn two-decimal prices into exact cents. A test should cover prices like 0.29, 19.99 and 1.10, and check that each gives exactly 29, 1999 and 110.